On the voice list pages, a refresh or load-more answer that arrives after the user has swiped to another tab, once the page's view is gone, crashes the app. Also, when a load-more fails, the page number has already moved on, so the next load-more skips a page and items go missing. Late answers should be ignored quietly, and a failed load-more should let the same page be retried.

In VoiceItemFragment, the refresh and load-more callbacks run on the UI thread through activity?.runOnUiThread. Inside, they call requireView() to find the SmartRefreshLayout. With a ViewPager the fragment can stay attached while its view is destroyed when the user pages away. If the server answers after that, requireView() throws. The ?. that follows is no guard at all, because requireView() never returns null. I'll switch to view?.findViewById so the finish call is simply skipped when there is no view. The adapter update can still run, since the adapter outlives the view. The load-more path probably increments page before it sends the request, so a failed request leaves page one step ahead. The failure callback should decrement it so the retry asks for the same page again.

Tests should pin down both cases. One holds the server until the page is left and its view is null, and checks that nothing crashes. The other makes a load-more fail against a dead address, then brings the server back and checks that the next load-more adds the right items: 20 stays 20 after the failure and becomes 21 on success.